Implementers of the IphoneView callbacks give onSuccess and onFaile parameters inconsistent, often misleading names, such as what, statusCode, loadType, ecode or cmd. In this activity, the value checked against 141020 and 10001 is called a status code, but it really identifies which request finished. The names should be aligned with the interface so the branching reads correctly and is not mistaken for HTTP or server status handling.

The IphoneView interface is getting clearer parameter names. The first int is flag. The second int in onSuccess, and the last int in onFaile, is requestCode. In this activity, onSuccess takes (what, statusCode, …) and branches on statusCode being 141020 or 10001. The comment even calls 141020 a "status", but that value is the id of the request that completed, and the same codes carry that meaning in the other activities. So the confusion is purely one of naming: the behaviour is right, the reading is wrong.

I rename the parameters to flag and requestCode here. I update both comparisons and the comment to match, and apply the same scheme in onFaile. That method only shows the toast with errorStringJson, so nothing there depends on the names. I keep the logic exactly as it is: no reordering, no new handling. This is a rename, so no new test is needed. What needs pinning down is that a 141020 success still triggers the registration flow and 10001 still sets bindWeiBo. I still need to check the other IphoneView implementers so the naming stays consistent across the project.